The network callbacks for the score, month list, record and bus-ride screens signal their handlers with bare numbers 0, 1 and 2. These should be tied to the activities' own named success, failure and no-data values, so the senders and the handler switches cannot drift apart unnoticed.

RecordCallback posts to MyScoreRecordActivity's handler with obtainMessage(0, obj) on a "000" result. It posts obtainMessage(2, 1, 0) on "MMM" and obtainMessage(1, 2, 0) when nothing succeeded. MyScoreRecordHandler switches on 0, 1 and 2 the same way. The activity already has SUCCESS, FAILED and NOTDATA with those values, but they are private, so these package-level classes cannot see them. Nothing ties the literals to their meaning except comments. The sibling callbacks and handlers for MyScoreActivity, MyScoreMonthListActivity and TakeBusRecordActivity have the same pattern.

I'll drop private from the three constants in each activity. Each callback and handler will then refer to its own activity's constants rather than a shared class. The values stay 0, 1 and 2, and the arg1 values are kept as they are, even where the handler ignores them, so behaviour doesn't change. A test should check that a "000" response still shows records, "MMM" gives the "暂无记录" toast, and any other response gives the failure toast.